The fans and topic follow lists post FollowTopicFansCountEvent with the raw numbers 2 and 1 for the event type. Nothing in those senders says which number means fans and which means topics. The senders should name the kind of count they report, so readers and listeners can't confuse them.

MyFansFollowCallback posts a FollowTopicFansCountEvent in two places. On an empty result it sets type to 2 and count to 0, so listeners reset. After a non-empty load it sets count to entity.getTotal(). MyTopicFollowDataListener does the same with type 1 and getTotal_count(). The meaning of 1 and 2 lives only in the senders' heads and in whatever subscriber switches on them. A typo or swap would compile fine and silently credit the wrong tab's counter. I'll give the event named constants, FOLLOW_COUNT_TYPE_FANS and FOLLOW_COUNT_TYPE_TOPIC, and use them at every assignment. Their values must stay 2 and 1 so existing subscribers keep working.

I'm choosing constants over an enum because type is a plain int field that subscribers probably compare directly. Changing its type would ripple into every listener. The constants should live on the event class, and they must be added there before these senders can use them. Subscribers that still compare against literals need a look and should switch to the constants too. A test should check that an empty fans load posts the fans type with count 0, and that a topic load posts the topic type with the server total.